Code holding an ambient component cannot ask which task it lives in, or whether it is currently active for ambient updates, through the shared interface. Each caller must special-case the implementation. Every ambient component should expose its task and its active state uniformly.

Today the AmbientComponent interface offers allowUpdateForAmbiactive, supportsAutoResumeExpiration, updateAmbient and the rest, but not the task the component sits in. The ghost component keeps an mTask field, and the remote component keeps only a task id. Task-matching code such as BaseTaskManagementSession.matchesTask probably has to work around that. I am adding getTaskWrapper to the interface. The remote implementation scans mTaskController.getOrderedTasks() for a matching mTaskId and returns null when the task is not tracked. Callers must handle that null. I am also adding isActive as a default method that simply returns allowUpdateForAmbiactive, so existing implementations need no change for it, and any of them can override it later.

The interface's import uses TaskController and names TaskController.TaskWrapper. The other files switch from the TaskController$TaskWrapper import to the same form, so they all agree. The ghost component will probably need a getTaskWrapper that returns mTask. That still needs checking, along with any other implementers. Tests should pin down three things: a remote component returns its task while the task is tracked and null once it is gone, and isActive follows allowUpdateForAmbiactive.